On the right/left volume page of the sound menu, the left volume control stops doing its job once another hearing-aid program is selected while the page is open. Tapping the left "lower" button should still lower the left hearing aid's volume after the program changes, just as it does before. This matters because people often switch programs and then adjust one side. The page should follow the newly selected program and keep sending volume changes to the hearing aids. The fix needs a test that covers this.

The sound menu tests already check that the left "lower" button inside `leftVolumeBar` lowers `hearingAids.getSideRank(Side.LEFT)` and leaves the right side alone. That check only covers the program active when the page opens. When a different program is chosen through the interactor's `selectedProgram`, the page probably keeps acting on what it captured at start. The likely places are `RightLeftVolumeViewModel` or the fragment's binding to it, so a later tap either goes to the old program or is dropped. I still need to trace where the page gets the program it sends volume changes for, and make it follow the current selection instead of a snapshot.

For the test I open the page through `openSoundMenu().openPage(RightLeftVolumeFragment::class)`. I pick a program that is not a TS3 program and whose `programKey` differs from the current one, so the switch is a real change and not a special streaming program. I set it through `app.appComponent.interactor()`, which is how the app itself changes programs. A tap made too early would not prove much, so I first get the page's `RightLeftVolumeViewModel` from `ViewModelProvider` with the app's `viewModelFactory()`. I then wait until its `selectedProgramLive` reports the new key. Only after that do I read the left rank and tap `volumeLow`.

The test should pin down two things. The page really moves to the new program, and the left side's rank then drops within the usual `awaitSdk(20)` wait. I leave the right side out of this test, since the existing test already covers that a left tap leaves the right side alone.